StoryCardModel_ declares `@Override` on methods with unclear single-letter names (c, g, h, k, f, a, b, e, i, j, p). These do not line up with EpoxyModel's real methods. The class also has no builder-style setters, so StoriesBar cannot configure a story card with an id, image URL and click handler.

The wanted outcome is a model that:
- overrides Epoxy's actual lifecycle methods: adding to a controller, building the view, binding, diff-binding, pre/post-bind validation, span size, view type and unbind;
- exposes the chained setters StoriesBar calls.

This matters because the stories row has to compile and render. A missing image URL should still fail clearly.

Today the class extends EpoxyModel<StoryCard>, but its overrides have opaque names and mostly take Object parameters with casts to StoryCard. The mapping to Epoxy is guessable from the bodies:
- c adds the model to the controller and then calls d;
- g builds a StoryCard with WRAP_CONTENT in both directions;
- h throws because there is no layout resource;
- f and e bind, the latter with a previous model for diffing;
- a and b call q with a position and a message;
- i returns its argument as the span;
- p clears the click listener.

Nothing in StoryCardModel_ itself lets StoriesBar set imageUrl or onStoryClick fluently. The fields are public, but the required-flag bookkeeping would be bypassed if a caller wrote them directly.

I rename each override to the base-class signature it stands for, rather than adding new methods beside the old ones. This way `@Override` actually binds, and Epoxy drives the lifecycle.
- c becomes addTo. It delegates to super.addTo and then addWithDebugValidation, which keeps the order where the model is registered before the required-value check. That existing comment still applies: a missing image URL throws after the controller already holds the model.
- g becomes buildView and h becomes getDefaultLayout, both with unchanged bodies.
- k becomes id(long) and returns StoryCardModel_ instead of EpoxyModel, so chaining keeps the concrete type.
- f becomes bind(StoryCard) and e becomes bind(StoryCard, EpoxyModel<?>), which removes the casts.
- a and b become handlePostBind and handlePreBind. handlePreBind takes the EpoxyViewHolder as its first argument. The call to q becomes validateStateHasNotChangedSinceAdded, with message first and position second, so I have to swap the argument order rather than just rename.

Span size needs care. The old i(int width) returned its single argument. getSpanSize takes totalSpanCount, position and itemCount, and I return totalSpanCount to keep the card spanning the full row. I assume the old parameter was the total span count; it is probably right but worth confirming.

getViewType stays at 0. unbind takes a typed StoryCard and still nulls the click callback so no stale lambda outlives the binding.

The setters are written from what StoriesBar needs. id(CharSequence) delegates to super.id and returns this. imageUrl sets requiredFlags bit 0, calls onMutation, assigns the field and returns this. onStoryClick calls onMutation and assigns the field, but touches no required flag, because the callback defaults to null and is optional. Calling onMutation before the assignment matters: a change made after the model is added must trip the debug validation, not slip through silently.

The same renaming is needed in ServiceCardModel_, BalanceItemShimmerModel_ and BalanceItemModel_, with ServiceCardModel_ also getting its own setters for its caller. Any call sites in the project that still use the old short names need a look, since those methods no longer exist after the rename.

A test should pin down several things:
- building a StoriesBar row with id, imageUrl and onStoryClick produces a bound StoryCard with those values;
- omitting imageUrl throws from addTo;
- mutating the model after it is added triggers the "changed between being added to the controller and being bound" error at pre-bind;
- unbind leaves the card with a null click handler;
- getSpanSize returns the total span count whatever position and item count are passed;
- diff-binding against a non-StoryCardModel_ previous model applies both values.